Comments written in the comment dialog are always filed as dynamic-post comments, whichever screen opened it, so a comment on a fishing spot, shop or activity does not land on that object. Also, an over-length comment should reliably show its warning toast instead of depending on an unrelated context.

Today CommentsDialog's addComment passes AppConfig.ObjectType.Dyn to contentProvide.addComment for every comment. That ignores the type each caller hands to CommentsDialog.lauch, which the dialog probably keeps in commentType. I will send commentType instead, so the type flows from the caller to the backend. Callers then have to pass the type they really mean. InformationDetailActivity passes information.getCommentType(). To keep information comments going out as Dyn, exactly as they do now, it will pass AppConfig.ObjectType.Dyn explicitly. The other lauch callers still need a look to confirm they pass the right type.

The length check refuses anything longer than 140 characters, and exactly 140 still goes through. Its toast uses a context field that may not point at a live activity, so I will show it on CommentsDialog.this. A test should open the dialog from a non-Dyn screen and check that the backend receives that screen's type. It should also check that 141 characters shows the toast and sends nothing, while 140 is sent.